The locator tests do not cover two things users rely on. The psychosocial-support guide is only tested by opening its screen directly with two places made up inside the test. That never checks that the locator tab really shows the support tile in Prague, and it only follows the "from a distance" path. The place detail screen is not tested at all: its rows, the navigate button and the call button. I want tests that reach these screens the way a user does, against the server's own places, and that save screenshots for review.

Today the support guide test builds two POIs with a private helper, supportPoi: a remote line with no position and a crisis centre with one. It adds them to the fake server's "pois" array and removes them in a finally block. It then starts PoiCategoryObravanSupportActivity straight from an intent carrying FacilityType.OBRAVAN_SUPPORT. It walks the guide once: no threat to life, a picker index of 30, from a distance. Finally it checks that only the remote line is listed. That proves the filter drops places with an address. It does not prove that a user can reach the screen, because the tile is meant to appear only in Prague and the test skips the tab entirely. It also never exercises the in-person branch or the age limits.

So I want one test that starts from the tabs. I grant the location permissions, enable the GPS provider and register a user, then launch. Inside an until loop I keep feeding a fresh Prague fix, with the time and elapsed-realtime stamps updated, until LocationTracker.current().resolveRegion() returns PRAGUE. Refreshing the stamps matters because a stale fix may be ignored. Then I tap the locator tab and expect eight tiles: the seven ordinary ones plus psychosocial support in Prague. I tap the eighth and check that the activity followed is PoiCategoryObravanSupportActivity.

Rather than inject places, I'll rely on what the fake server already serves. That probably includes the adults' line, one for people up to 26, places to visit, and an addiction clinic for the young. I still need to check the fixture holds exactly those. Then the helper and the FacilityType and JsonArray imports can go. I'll move the guide walk into a walkGuide helper and run it twice. Born 1990 and choosing distance should give only "Linka první psychické pomoci". Born 2012, in person, and choosing addiction by SupportCategory.ADDICTION.ordinal() in the category list should give only "Adiktologická ambulance pro mladé". The picker's index is now computed as the current year minus the birth year, since the years run down from this one. That keeps the persona's age tied to a birth year rather than a raw offset. The age boundary is the edge case here: the 1990 walk must exclude the line for people up to 26.

For the detail screen, I open the AED category and note the first row's title. I click that row, follow to PoiDetailActivity and wait for its recycler to fill. The header text should equal the title. I look the place up in the server data by title to get the expected coordinates and phone. Row 2 is the address row. Its action button should start a chooser whose wrapped intent has the data string "google.navigation:q=" followed by the latitude and longitude. Row 3 is the phone row. With CALL_PHONE granted, clicking it should show the confirm dialog, which I cast to f_2. Its text should contain the call_dialog_message string, a space, the phone, and a question mark. To read that text I'll add a small recursive helper that joins every TextView under the decor view, which means importing ViewGroup.

After confirming, the ACTION_CALL intent with "tel:" plus the phone comes from the application, not the activity. So I read it from shadowOf(detail.getApplication()), and the navigate chooser from the activity's shadow. The row positions are fixed assumptions about the adapter's order, so the comments should say which row is which.

Both new tests run under GraphicsMode NATIVE so that AppDriver.screenshot can write real images into target/screens. There is one per guide run, named by birth year, and one for the detail screen. I'll make sure screenshot creates the directory. The assertions still carry the checks; the images are for reviewing layouts.